The favorite list adapter keeps its room histories typed as full API `Room` models. The home screen and related components now carry browsing history as locally stored room-history records. The adapter should hold those same records, so history data passes through unchanged and the code compiles consistently.

Right now `FavoriteListAdapter` declares `roomHistories` as a nullable `List<Room>`, with `Room` coming from the API model package. Elsewhere the home layer is being retyped so that room histories are `State<List<RoomHistory>>`, or a plain `List<RoomHistory>` in `HomeScreen`, using the database entity. That affects the nav graph, the home fragment view helper and `HomeScreen`. Once those callers hand over `RoomHistory` lists, the adapter's `Room` typing stops matching. Converting each history entry back into a `Room` would invent fields the history record probably doesn't have, so I'd rather retype the property and import `com.talronia.db.entity.RoomHistory`.

The property stays nullable, so the null case keeps its current meaning. The code that binds the history cell, `CellFavoriteRoomHistoryBinding`, probably reads `Room`-specific fields, and it still needs a look to confirm that `RoomHistory` exposes equivalents. The same goes for whatever sets `roomHistories`, maybe the history room list flow. A test should check that a list of `RoomHistory` is shown in the history cells with the expected values.